The crop preview screen builds its cropper against a local `UCrop`/`UCropFragment` package whose methods have unclear short names. This makes the crop flow hard to read and maintain. Point the screen at the published uCrop library API with the same behaviour: hidden bottom controls, free-style cropping, and crop-and-save when the user confirms.

Right now `CropPreviewFragment` imports `UCrop` and `UCropFragment` from `ObmeVia.x7`. In `cropBitmap` it configures `UCrop.Options` through two calls, `c(true)` and `b(true)`. In the click handler it calls `Ng()` on the crop fragment, but only once `uCropFragment` is non-null and `isAdded`. None of these names say what they do. I read them as the library's bottom-controls toggle, free-style toggle and crop-and-save entry point. That reading comes from how the screen behaves, so it is probably right, but I should confirm the mapping before relying on it.

I'll switch the imports to `com.yalantis.ucrop`. I'll then use `setHideBottomControls(true)`, `setFreeStyleCropEnabled(true)` and `cropAndSaveImage()`. I prefer this over keeping the local package and just renaming its methods, because the real library API is documented and can be upgraded. The rest stays as it is: the attach guard, the early click that only shows progress and logs, and `withMaxResultSize(bitmap.width, bitmap.height)`. Other files are being repointed to their correct packages in the same way. I still need to check that the uCrop dependency is declared in the build. A test should confirm three things: confirming with the fragment attached writes the result to `destinationUri`, clicking before attach triggers no crop, and the bottom controls are hidden while free-style cropping is allowed.